The auto-carousel timer methods in the fragments take a flag parameter with a meaningless name: `b` in ToastWorldFragment and `boo` in LoveSceneFragment. Readers cannot tell what the flag controls without reading the loop body. The parameter and its comments should say plainly that it switches automatic ad rotation on or off.

In ToastWorldFragment, initTime interrupts any previous carousel thread and starts a new one. Its run loop spins while the captured final Boolean `b` is true, sleeping 5000 ms per pass and posting a tick. Because the flag is final, it never changes: true loops until an interrupt, and false exits at once. The comment has to say "A true b", which reads badly. LoveSceneFragment has the same method with a primitive boolean named `boo`. I'll rename both to autoPlay, since that names what the flag decides, and reword the comments to match.

This is a pure rename, so behaviour must not change. The loop condition, sleep and interrupt handling stay as they are. I'm keeping the boxed Boolean in ToastWorldFragment rather than unifying the types, to stay within scope. Call sites pass positional arguments, so they need no edits. A test isn't really warranted beyond confirming both classes still compile.